Several activities and fragments pass and compare activity results using the bare number -1. A comment has to explain that it means Activity.RESULT_OK. That is easy to misread next to other -1 values in the same code, such as a list position check. It also makes mistakes harder to spot. The result codes should read as the named framework constant everywhere, with the current behaviour unchanged.

In DeviceDetailMsgActivity, onActivityResult only acts when resultCode is -1. Every OK result reloads the device first. The handling then branches on the rename request codes (100 and 99), PIC_FROM_CAMERA and PIC_CROP, and it calls setResult(-1) after a rename or a thumbnail upload. The value is correct, because RESULT_OK is -1, but a reader depends on the comment to know that. In PlugTimePlanPageFragment the literal sits right beside a "listPosition > -1" check that has nothing to do with result codes. I am swapping in RESULT_OK rather than adding a local constant, because the framework already defines it and the activities extend BaseFragmentActivity, so they probably inherit it unqualified.

The fragment does not inherit the constant. There I import android.app.Activity and write Activity.RESULT_OK. The same swap applies to DeviceLogCatActivity, AccountNickNameActivity and both RemindSensibility activities. I leave the request codes 100 and 99 and the comments as they are. Behaviour should be identical. A test should confirm that an OK result from the rename or crop screens still triggers reload and setResult, and that a cancelled result is still ignored.